Events across the app are sent and matched by bare integers such as 6, 58 or 106. A reader can't tell what a number means, and a typo silently breaks a sender/listener pair. Every event should be referred to by a readable, shared name instead.

Right now the WeChat entry activity sends the granted auth code with Event(6, resp.code) when SHARE_STATE is 0, errCode is ERR_OK, the response is a SendAuth.Resp and the code is not blank. LoginActivity's onEvent matches on 6 to handle that code. The only link between the two is the literal 6, so nothing checks that they agree. The same holds for login (5), cancel (17), show-login (58), rank (106) and the rest.

I'm putting named constants on EventType in net.dalmefen.utils and swapping every literal at both the send and receive sites. I'm not changing the Event class itself. An enum would force changes to Event's constructor and to every `when` branch type. Constants keep the same integer values, so behaviour stays the same as long as each constant equals the old number. Here EVENT_WXREQSUCCESS must stay 6, and that mapping needs checking. Each file also needs the import. A test should confirm the constants match the old values and that a WeChat auth success still reaches LoginActivity's branch.